The recent-files test in FileActionHandlerTest is flaky. When two files are opened together through the system-open button, they go into the recent-files menu in whatever order their loads happen to finish. The test assumes a fixed order, with b.txt at position 1 and a.txt at position 2, and reads the menu before both entries may be there. It should pass every time. It should still check that both files get listed with numbers 1 and 2, that reopening one works, that a deleted file shows the missing icon, and that clearing empties and disables the menu.

Right now the test opens a.txt and b.txt with `use(browser.panel.buttonSystemOpen_I18N, ...)` and waits only until b.txt's editor exists. It then asserts exact texts by index: item 0 is "1: …b.txt" and item 1 is "2: …a.txt". Later it clicks `recent.getItem(1)` expecting a.txt, and it checks the icons by index after deleting b.txt. The two files load concurrently, and each enters the recent list when its load ends. So the order is not deterministic, and waiting for b.txt's editor does not guarantee a.txt has been recorded yet. That gives intermittent failures.

I won't force a load order in the production code, because the behaviour itself is fine. The test is the part that's wrong. I'll add a helper that finds a menu item by the file it names: it scans `recent` for an item whose text ends with ": " plus `dir.resolve(name)`, and returns null if there is none. The loop will run under `synchronized(recent)` and skip null items, since the menu may be repopulated while it is read. A second helper pulls the number before the colon. The test first waits until both items exist. It then asserts that the set of their numbers is exactly {"1", "2"}, which checks the numbering without depending on the order. That needs `java.util.Set` imported.

Everything after that uses the helper in place of indices. The test clicks a.txt's item and expects a.txt's text in the editor. After deleting b.txt and reselecting the menu, b.txt's item should carry the FLASH_ICON_URL icon and a.txt's should not. I'm dropping the assertion on b.txt's full text at position 2, because reopening a.txt may reorder the list. The clear-the-list step stays as it is. The `editorOf("b.txt")` wait goes away too, because the `waitFor` on both items replaces it.